Unwrapping a scalar-supplier observable in BaseObservable is broken. The value it builds from the scalar is a plain Observable, not a BaseObservable, so unwrap() does not type-check. Unwrapped scalars should behave as full BaseObservable instances that emit the supplied value.

Right now, when `this` is a `ScalarSupplier`, `unwrap()` builds an `ObservableJust` from `get()`, passes it through `RxJavaPlugins.onAssembly`, and returns the result as a `BaseObservable<T>`. `onAssembly` probably returns a plain `Observable<T>`, and `ObservableJust` itself is probably not a `BaseObservable`. Either way, that return is a type mismatch. A downcast is not an option. An assembly hook can hand back any `Observable`, so the cast could fail at runtime. Changing the return type of `unwrap()` would push the problem onto every caller that relies on getting a `BaseObservable`.

Instead, I keep the assembled observable in a final local and return an anonymous `BaseObservable<T>` whose `subscribeActual` just subscribes the incoming observer to it. Subscription then still goes through whatever the hook produced. The wrapper is not itself a `ScalarSupplier`, so unwrapping it again returns it unchanged. Any scalar fast paths keyed on that interface will not see it, and that seems acceptable. A test should unwrap a scalar supplier and check that it emits exactly that value and completes. It should run both with no hook and with an assembly hook that returns a non-`BaseObservable` wrapper.